The filial address picker cannot be data-bound. The layouts view_select_filial_address and layout_filial_address_item are not registered with the data binding mapper, so inflating them through data binding gives no binding object. The search list screen and its rows then never show or update filial names, addresses or selection. Both layouts should resolve to their bindings, both by layout id and by tag.

The mapper matches a layout id against a chain of if checks in getDataBinder and returns a binding class for each known layout. getLayoutId maps strings such as "layout/layout_sign_up_type_item_0" back to ids. Neither method knows about view_select_filial_address or layout_filial_address_item. As a result, data binding finds no binding for them, and ZenlaviaListBinding and FilialItemBinding are never built from these layouts. I am also bringing those two classes onto the standard androidx names: DataBindingComponent, mapBindings, invalidateAll, executeBindings and safeUnbox. That way their constructors match the (component, view) call the mapper makes.

The fix is to add two branches in each method, in the same style as the others. I put them right after the sign-up type entry, though order does not matter because each id and tag is distinct. The tag strings must carry the "_0" suffix that the other entries use. Any mapping that goes the other way (an id-to-tag lookup or an array of layouts) probably needs the same two entries; I still need to check that. A test should inflate each layout through data binding and assert that the result is the expected binding class. It should also check that getLayoutId returns the right id for both new tags and still returns the right id for an existing tag.